The app publishes in-app events through several different message-bus classes, each imported from a different package and called in a slightly different way. We want every screen to use one shared event bus. That way a message posted on one screen reliably reaches the observers on another, and there is only one API to learn.

Right now the about screen subscribes to "update_component_success" (a String) through eventbus.MessageBus.get().with(...). The component-update screen posts the Base64-encoded minor version to that same key. Elsewhere, other screens import bus.MessageBus or event.MessageBus and call get().with, getInstance().with, getInstance().channel or getInstance().getChannel. If those are separate registries, a post and an observer under the same key probably end up on different instances and never meet. Even if they don't, the mix of names is confusing. I'll move everything to LiveDataBus.get().with(key, type), the get().with form most call sites already use, rather than keep one of the older buses with its odd variants.

In this file only the import and the subscription call change. The key, the String payload, the lifecycle owner and the observer body all stay the same. The component screen's postValue moves to the same bus in step, and so do the other publishers and subscribers. Remove calls in the share-management fragment move over as well. Any MessageBus imports left in files I haven't reached still need a search. A test should post "update_component_success" from the component side and check that the about screen's observer receives that exact encoded string.